When the games-advertising service asks the server for games and gets back a successful reply with an empty body, it should quietly post no notification and not fail. Today that case is not covered and its behaviour is not pinned down. Connecting to Facebook with an empty friends list should likewise still report completion. Both are ordinary situations, so they should not break the app.

The existing tests for AdvertisGames route the service's HTTP traffic through a shared `server`. They point the `http.proxyPort` system property at it and check what `posted(1)` puts in the notification shade. That server always returns real content, so nothing exercises a 200 reply with no body. The service's handling of that reply still needs a close look. It probably assumes there is something to parse, so it could throw or build a notification from nothing. Whatever the fix turns out to be, the wanted behaviour is simple: no notification at all.

For the test I don't want to reconfigure the shared server, because the other tests rely on its canned reply. Instead I start a second `HttpServer` on the loopback address with an ephemeral port. Its handler calls `sendResponseHeaders(200, -1)`, which means no response body, and then closes the exchange. I point `http.proxyPort` at it and run `act` on a freshly built service. In a `finally` block I restore the proxy port to the shared server and stop the temporary one, so a failure cannot leak into later tests. The check is that the shadow NotificationManager holds zero notifications. On the Facebook side, an empty `data` array should give exactly "complete " with no error callback.